Tests that open the app's progress dialog run into trouble after an earlier test has already shown it, because that dialog still belongs to the previous test's activity. Each test should begin with the shared progress dialog cleared, just as it already begins with fresh stores.

Today freshStores walks the store classes, starting with RecordStore, and nulls their static fields so each test gets stores built on its own application and data folder. UiHelper keeps a static progressDialog too. Because it is static, once one test shows it, it stays tied to that test's activity. The new upload test in ShareTest drives MyUploadActivity and UploadAddActivity, which probably show this dialog. When a later test reaches the dialog, it would find one whose window belongs to a dead activity.

The simplest fix is to clear that field by reflection in the same place the stores are cleared. That way every test that already calls freshStores picks it up, and I don't need to change UiHelper itself. I'll update the Javadoc to say the dialog is reset too. I still need to check that UiHelper builds a new dialog when the field is null, rather than dereferencing it. A test that shows the dialog in two tests in a row should keep passing.